ImplicitAuthCompletable and its neighbours implement and take RxJava types through short, opaque names like e_2 and c_2. A reader cannot tell what these classes are. They should refer to the real, readable RxJava types so the implicit-auth flow is understandable and maintainable, with no change in behaviour.

ImplicitAuthCompletable implements e_2, and its subscribe takes a c_2 emitter. It passes that emitter to ImplicitAuthenticator.checkImplicitAllowed, which completes or fails with error 10001 depending on configuration. The names e_2 and c_2 are unclear. In ImplicitAuthenticator the class is wrapped with b_2.l(...), which is how a Completable is created from an on-subscribe callback. So e_2 plays the role of io.reactivex.CompletableOnSubscribe, and c_2 plays the role of CompletableEmitter. I'll switch the imports and signatures to those. The class stays a plain adapter, so subscribe still runs the check again on every subscription.

This cannot be done in one file. checkImplicitAllowed's parameter type has to change in the same step. The call site in ImplicitAuthenticator should become Completable.create, and its other aliases (d0, z, a_2) become SingleSource, Single and AndroidSchedulers. AuthenticatorValidator and DeregisterCompletable implement the same interface and follow the same pattern. A test should pin down both outcomes: subscribing completes when implicit authentication is allowed, and it fails exactly once with error 10001 when blacklisted.